The report presenters (search and home) reach their repositories through an `instance` property. That no longer matches how the repositories are meant to expose their shared instance. Update every caller to the repositories' accessor so the module builds and the presenters keep loading data as before.

Today `ReportSearchPresent` builds each request chain on `ReportSearchRepository.instance`. `loadBaseSearch` calls `loadContent` and passes results to `handleSuccess`. `loadReportContent` calls `loadSearchResults` and passes results to `handleSuccess2`. `ReportHomePresent` does the same with `ReportHomeRepository.instance`. The repositories are probably moving their singleton to a `getInstance()` function, perhaps for lazy or Java-style creation. I still need to check that in the repository sources. Once that happens, property-style access in Kotlin no longer resolves, so every call site has to switch to the function call.

I am only changing how the repository is obtained, not the Rx chain. The choice of `loadContent` or `loadSearchResults`, the subscribe handlers and the disposable handling all stay as they are. The method names and the callbacks they report through look crossed. That is confusing, but it is outside this task. I also need to search for any other `.instance` uses of these repositories. A test should check that each presenter method calls the matching repository method with the given map and forwards success and error to the right view callbacks.